The KDoc comments on the catalog tab tests and the help centre tests point to numbered "jobs", such as "job 1", "job 6", "job 4 with job 5" and "search job 2". Those numbers belong to some outside plan that the code does not define, so anyone reading the tests cannot tell what they mean. The aim is comments that describe only the behaviour each test checks. They should read cleanly without that external numbering and should not go stale when the plan changes. Test behaviour must stay exactly as it is.

The class KDoc of CatalogTabTest says what the Catalog tab does as createCatalogComponent builds it. Main loads the root categories from the stub shop server, a root category opens its subcategories, a subcategory opens its landing, the landing's sorting opens a sheet that re-sorts it, and back drops every screen above Main. Several KDocs add tags to that story: "job 1", "job 6", "Job 4 with job 5", "job 3 with job 5", "search job 2" and "search job 1". The help centre test's class comment carries a "job 6" tag the same way. The project defines none of these numbers, and "job 6" points to different things in the two files, which makes the tags misleading as well as opaque.

My plan is to delete the tags and keep the sentences around them, rewording where the tag was the grammatical subject. "Job 4 with job 5 through the tab's stack: …" becomes "Through the tab's stack, the all-products listing asks for the filter screen…". "The search's results (search job 2) with job 5" becomes "The search's results". I could replace each number with a behaviour name, but the prose after each tag already names the behaviour, so that would only add noise. Swapping the numbers for references to some document would keep the same staleness problem.

I only touch comments. The test names, assertions and awaitTrue conditions stay the same, so no new test is needed and the existing tests should behave as before. Other test files may carry the same tags, so I still need to search the test sources for "job" inside KDoc and clean up any that remain, so the numbering doesn't survive somewhere else.